No test covers how the contract manager lists a customer's products in service. Nothing checks that, when filtered by customer, it returns that customer's product list lines with the right product and the current wash price attached. Because this listing feeds pricing screens, a regression would go unnoticed. I want a test in the contract manager suite that fixes this behaviour in place.

getProductsInServiceDataContainer on the contract manager takes a SelectionCriteria and two boolean flags. It returns an ArrayList of ProductListPerCustomer objects, and each one exposes getProduct() and getCurrentPrice(int). No existing test in this class exercises it, so I'm adding one that follows the same pattern as its neighbours. The test starts TestServer with raw inserts and goes through ProxyAppServer.getInstance().getContractMgr(). I'm calling the real server path rather than a mock so that the SQL joining PRODUCTLISTPERCUSTOMER to PRODUCT and CUSTOMERWASHPRICE is actually run.

For the fixture I need a PRODUCT row, a PRODUCTLISTPERCUSTOMER row linking it to customer 88303, and a CUSTOMERWASHPRICE row for that line with STARTDATE 2020-01-01 and PRICE 4. I'm using the 883xx range for IDs so they don't collide with the 77xx IDs the other tests use. The criteria is a single CUSTOMER_ID EQUAL condition, and I pass true, false as the flags. I haven't confirmed exactly what those flags control, so the test should record the combination it relies on. There are two assertions: the first line's product ID is 88301, and getCurrentPrice(1).getPrice() equals 4 within 0.001. The start date is in the past, so that price should count as current. I don't yet know what the argument 1 to getCurrentPrice means, and that needs a look.